The lock screen's service connection still calls the old player-service binder helper and the old playback-info accessors, which other parts of the app are moving away from. It should bind through the current service stub and decide whether to show controls from the current playback queue, so the lock screen keeps working with the rest of the app.

Right now onServiceConnected turns the binder into activity.playerService through MusicPlayerService.asInterface and then calls onServiceReady. It shows controlsView and infoView, and calls showControls, if any one of three things holds: App.getPlaybackInfo().getCurrentTrackId() is 0 or more, the service reports isPlaying, or getCurrentTrack() is not null. Other screens, such as the tracks list and the meta-changed receiver, now read the current item from App.getPlaybackQueue(), and I read getCurrentMediaStoreId() there too. So this connection should do the same, and it should bind through MusicPlayerServiceStub.asInterface. The service still has to be assigned before onServiceReady, because that call and the isPlaying check use it.

I keep the three-way OR, mapping the id check to getCurrentMediaStoreId() >= 0 and the object check to getCurrentItem() != null. The case with nothing queued and nothing playing still hides the controls. One thing still needs a look: whether the queue uses a negative id to mean "no current item", as the old check assumed. A test should bind with an empty queue and expect the controls hidden, then bind with a queued item and expect them visible.